The article interaction calls (favorite, unfavorite, like, unlike, and liking or unliking a comment) are built on an HTTP client and response type from unclearly named packages. These do not fit the OkGo-based BaseResponse and JsonCallback the rest of the file relies on. The callbacks are typed against the wrong response class, so the class probably does not build cleanly. These requests should go through OkGo directly, as POSTs with the same parameters. Success should still hand back the body and errors should still report failure, so article and comment interactions keep working.

Right now every action method follows the same shape. It calls `HttpClient.request(URL)`, tags the request with `this`, and adds one parameter through `.param`: `arti_uid` for the article actions, `comm_uid` for the comment ones. It then executes with an anonymous `JsonCallback<BaseResponse>`. The `onSuccess` and `onError` overrides take `HttpResponse<BaseResponse>`. Success forwards `response.body()` to `callback.onSuccess`, and error calls `callback.fail()`. Both call super first.

The problem is the pairing of types. `HttpClient` and `HttpResponse` come from packages named just `http` and `response`. It is unclear what they are, and they sit beside `com.lzy.okgo.model.BaseResponse` and the project's `JsonCallback`. `JsonCallback` is probably an OkGo callback, so its hooks would expect OkGo's `Response`, and overrides taking `HttpResponse` would not match. I still need to confirm `JsonCallback`'s exact signatures before relying on that. The same pattern turns up in the sibling data sources, so this is not a one-off.

I plan to replace each call with `OkGo.<BaseResponse>post(url)`, use `.params(key, uid)`, keep `.tag(this)`, and type both overrides with `com.lzy.okgo.model.Response<BaseResponse>`. I need the explicit type argument on `post`, because once the call is chained Java will not infer the generic from the later `execute`. I could repair the wrapper instead, or pull the six near-identical blocks into one private helper. However, the other classes being moved (`ArticleViewCount`, `PostActionDataSource`, `FollowDataSource`, `SplashReport`) all go to plain OkGo calls, so matching them keeps the codebase uniform. I will leave out a helper so the change stays mechanical and easy to review. The verb is a question: the old `request` does not state a method. I am choosing POST because the splash reporting already posts and these endpoints create or delete state. It is still worth confirming against the server.

Some things must stay as they are. The early-return checks before the comment-like and article-like requests stay in place and run before any request is built. The body forwarding and the `fail()` call are unchanged, as are the parameter keys. `tag(this)` is kept so that any cancel-by-tag elsewhere still matches; I should look at whether anything actually cancels by this tag. The uid is a `String` here, so the matching `params` overload applies. `ArticleViewCount` passes an `int`, which OkGo also accepts.

Beyond this file, the same swap is needed in the other data sources. `FollowDataSource` also needs its EventBus import pointed at `org.greenrobot.eventbus`. `SplashReport` should hold a `PostRequest<BaseResponse>` from `OkGo.post`. After that I will search the project for any remaining imports of the old `HttpClient`, `HttpRequest` or `HttpResponse` types, and for callbacks still typed against them, since more files are affected.

A test should pin down four things for each action. It should POST to the right URL, send exactly the right key (`arti_uid` versus `comm_uid`) with the given uid, pass the parsed `BaseResponse` body to `onSuccess` when the call succeeds, and call `fail()` on an error response. For the guarded like paths it should also check that no request goes out when the check returns early. A mock HTTP server or an OkGo interceptor can capture method, URL and form body without touching the real backend.